On first launch the game saves the user's consent as soon as the agreement screen appears, before anyone taps agree. It also asks for verification info, starts analytics and loads banner, interstitial, video and native ads regardless. Declining and relaunching skips the agreement entirely. Nothing should be saved, requested, loaded or tracked until the user taps agree; after agreeing, everything should start right away. While in this code, banners, the top-right icon and the 80-second ad rotation also pile up or leak, and closing a native ad wipes the icon.

Right now, in the first-launch branch of onCreate, the agreement layout is built and setState() runs immediately, so isLogin is written as true before any tap. The agree button only calls login() and removes the layout. getVerifiedInfo() runs after the if/else for everyone, and UMGameAgent.init(mContext) runs unconditionally at the end of initView. According to the interstitial comment, onCreate also calls initbanner whenever boolUpads is not "up1". So a user who taps disagree has still been marked as consenting, and on the next launch the agreement is skipped.

The fix is to make consent the gate. setState() moves into the agree click, followed by login(), getVerifiedInfo(), initbanner() when boolUpads is not "up1", and UMGameAgent.init. The already-agreed branch calls login() and getVerifiedInfo() itself, and the shared getVerifiedInfo() call goes away. In initView, analytics starts only if getState(). I could try to find every caller of initbanner, initInterstitial, loadVideo and initNaData and wrap each call. But callJava messages like showBanner and showVideo and the 80-second runnable all reach these methods. Putting a getState() check at the top of each ad method covers every path, including ones I haven't traced.

Guarding initbanner is not enough on its own, because the agree button now calls it and showBanner and onAdClose call it again. Each call currently overwrites mBannerAd without destroying the previous one, so banners stack up. Destroying any existing mBannerAd before creating a new one keeps exactly one. The interstitial and native listeners still assume mBannerAd is set. That only holds when ads are allowed at all, and now also only after consent, by which point onCreate or the agree button has run initbanner. The comment there needs to say so.

Several other lifetime problems sit nearby. The rotation Handler is a local variable whose runnable reposts itself forever with no way to stop it. I'll make it a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, which matters for the disagree path that finishes the activity. The "showIcon" branch creates a Timer and schedules nothing on it, leaving its thread alive, so I'll cancel it at once. supergame adds a new icon on every showBanner call. I'll tag the icon with its drawable id and return early when findViewWithTag finds one.

That icon lives in mllContent, and the native template callbacks clear that container completely. onAdSuccess calls removeAllViews before adding the new ad, and onAdClose removes everything and sets the container to GONE. Instead, onAdSuccess should remove only the previous template's view before destroying it. onAdClose should act only when this ad's view is actually a child, remove just that view, leave the container visible for the icon, and bring the banner back. One thing to check: the view passed to onAdClose must be the same object that was added to mllContent, or indexOfChild will never match.

Tests should launch once with no saved preference and once with isLogin already stored. On a fresh launch, the agreement text and links are shown, isLogin stays false, and neither doLogin nor doGetVerifiedInfo is requested. showBanner, showVideo and an 80-second idle then produce no banner and no dialog. Tapping agree requests both, leaves exactly one banner and removes the agreement. Tapping disagree finishes the activity, and destroying it and relaunching shows the agree button again without signing in. The existing tests that expect ads should switch to the pre-agreed launch helper.